In the collage photo selector, the removal callback names its boxed parameter `nIndex` and its unboxed copy `nIndex1`. These names are confusing and make the index handling hard to read. They should become clear, descriptive names, with behavior left exactly as it is.

Today `onSelectedItemRemoved` takes an `Object` called `nIndex` and casts it into an int named `nIndex1`. If `nIndex1` is less than `selectedMedia.size()`, the method fetches the item, lowers its selected count, and removes it by position. The removal call still unboxes the original parameter with `((Integer) nIndex).intValue()` rather than using the local. The `n` prefix and the `1` suffix tell the reader nothing, and the two near-identical names invite mixing them up. I plan to call the parameter `index` and the local `position`, and to leave the rest of the method alone.

The removal call could use `position` directly. I keep the explicit `intValue()` call on the boxed value because the comment ties it to choosing `remove(int)` over `remove(Object)`, and I want no behavioral change. The out-of-range path, which only logs, stays as it is. A test should confirm three things: a valid index decrements the count and removes that item, an index at or beyond the size leaves the list untouched, and the title is refreshed after a removal.